On the approval-pending screen, the sign-in payload is written to the debug log with the user's password in it. The returned user record is also logged in full, and it includes the API key. A password that contains a "/" gets cut short before it is sent. When the network request fails, the loading spinner stays up behind the error alert. All of this should be fixed.

At present, ApprovalPendingActivity reads user.getUsernamePassword() and splits it on "/" with no limit. Any extra slash in the password yields additional array elements, and userNamesPassword[1] holds only the part before the next slash, so SignUpModel gets a truncated password. Passing a limit of 2 splits only at the first slash, which keeps the whole password. This probably assumes usernames never contain "/", and that assumption still needs checking where the string is built. Right after that, Log.d prints the full JSON from sigUp.getJson(), and that JSON carries the password. I still want some trace that a request was built, so I log only params.length() and no content. In the parsing code, Log.e prints the whole userPojo object, which includes the API key. Logging userPojoObject.names() keeps the structure visible for debugging without the values.

The onNetworkError callback shows an alert but never calls AppUtils.dismissProgressDialog(), so the spinner started with showProgressDialog stays on screen. I add the dismiss call first in that callback. DashboardActivity has the same gap and gets the same fix. A test should check three things: a password containing "/" reaches SignUpModel intact, the spinner closes when a network error occurs, and the log output contains neither the password nor the key.